The Discover tab in IndexActivity has a test only for the online case: categories and articles load from the network and tapping an article opens the detail screen. Nothing checks what happens when the device goes offline after a visit. Users who open the app without a connection should still see the categories and articles they last loaded, not an empty tab. I want a test that opens the Discover tab online, then drops connectivity and opens it again. It should confirm that the same categories and first article still appear from the cache.

The current test, tabListsTheCategoriesAndArticlesAndOpensOne, builds IndexActivity, clicks llyt_discover, and waits until the DiscoverTabLayout has 4 tabs. It checks that the first tab reads "推荐". It then takes the RecyclerView eat_list_view from the ViewPager's first child and waits again, until the adapter holds more than one item. Next it lays the list out and checks that the first item's title is "大连夏日海滨游". Finally it clicks discover_item_rl and verifies the started intent targets DiscoverDetailActivity with ARTICLE_ID 1. Everything happens in one method, so none of it can be reused to open the tab a second time under different conditions.

The offline scenario needs the same steps twice: open the tab online so the data gets cached, go offline, then open a fresh IndexActivity and assert the same tabs and first article. I'll pull everything up to and including the title assertion into a private helper, openDiscoverTab, that returns the host activity. The existing test becomes the helper plus the click-and-intent checks. The new test, offlineTheTabShowsTheCachedCategoriesAndArticles, calls the helper, sets the active network to null through Robolectric's shadow of ConnectivityManager, and calls the helper again. I considered writing a separate offline-only set of assertions, but reusing one helper means both runs are checked against exactly the same expectations. Any drift between the cached data and the online data in the tab count, the first tab's text or the first article's title then fails the test.

I'm folding the two waits into one condition: tabs present with count 4, and eat_list_view found with more than one adapter item. On the second, offline launch, the list may not exist at the moment the tabs appear. If it isn't in the hierarchy yet, the combined wait keeps polling rather than throwing on a null list. I look the list up through host.findViewById inside the wait because the helper has no list reference until the view exists. After the wait I still fetch the list from the ViewPager's first child for layout and assertions, which matches what the current test does.

The offline test relies on `app` already being a field in this class, presumably the Application used elsewhere. I need imports for Context and ConnectivityManager. Whether the app code actually falls back to a cache when getActiveNetworkInfo returns null is something I still need to check. If it doesn't, this test will time out in waitFor, and that is exactly the failure it is meant to expose.

The test should pin down three things. With no active network, a freshly built IndexActivity still shows 4 Discover categories with "推荐" first. Its first list has more than one item. The first article's title is "大连夏日海滨游".